The shopping-list composables, `drawProgressBar` and `showShoppingList`, take and pass modifiers through a type whose name, `CombinableContext`, is unclear. They also emit their layout nodes through a set of local key holders instead of the standard Compose UI node API. As a result, a caller cannot pass an ordinary Compose `Modifier` into these functions, and the node setup is hard to check against the framework it drives. The functions should accept and produce standard `Modifier` values and configure their layout nodes through the framework's own node API. Rendering, skipping and click behaviour must stay exactly as they are.

Both functions follow the same emission pattern. `drawProgressBar` caches a `LayoutPolicy`, rebuilding it only when `f` or `f2` changed or nothing is cached yet. It reads the composite key hash and the current `CompositionLocalMap`, then materializes its modifier through `ModifierMaterializer.materialize`. Next it takes a node factory from `ComposeNodeKeys.nodeFactory`, throws if no applier is present, and sets the measure policy, local map, key hash and modifier through `ComposeNodeKeys` fields. `showShoppingList` builds its modifier chain (clip, transform, clickable, padding, layer callback), and each step is typed as `CombinableContext`. It then emits its box the same way. The provider key read from `ComposerInternals.providerKey` is typed as `ColorToken`, which is an unclear name for what is only an opaque key.

The problem is that none of these are the framework's types, so the public signatures do not line up with real Compose code. A caller holding a `Modifier` cannot call `drawProgressBar` or `showShoppingList` without a conversion that should not exist. I want the parameters, locals and materialized results typed as `androidx.compose.ui.Modifier`, with materialization going through `ComposedModifierKt.materializeModifier`. The constructor should come from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters should come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` for the local map, `getSetCompositeKeyHash` and `getSetModifier`. The provider key becomes an `OpaqueKey`.

I could instead keep `CombinableContext` and add adapters at the boundary. That would leave two modifier types in the same chain and push conversions into every helper such as `ComposableLambdas.clip`, `AppUtilsKt.thenTransform` and `PaddingHelpers.padding`. Retyping directly is simpler, and the sibling files for the summary card, search bar and content card are being moved the same way, so everything stays consistent. I will leave `SerializationHelpers.set`/`apply`, `LayoutNodeKeys.factory.getClass()` and `ComposeNodeKeys.afterUpdate` as they are for now. Whether `afterUpdate` should also come from `ComposeUiNode` still needs a look.

The change-tracking logic must not move. The masks (9363 against 9362 in `drawProgressBar`), the `i3 & 4` default flag for the modifier, and the `i8 >> 15 & 14` shifts for the style are all untouched; only the static types change. The remembered values are still keyed the same way. In `showShoppingList`, `featureApi2` is still created once when the slot is empty, and `IndicatorDrawer` is still rebuilt only when the animated colour or shape changes. The missing-applier path still throws. The order of the setters has to stay the same: measure policy, locals, key hash, `afterUpdate`, then modifier. Setting the modifier after the locals matters, because materialization depends on them.

Every caller of `drawProgressBar` and `showShoppingList` must now pass a `Modifier`. The helpers that take or return the modifier chain (`clip`, `thenTransform`, `withAdClickDefaults`, `padding`, `withCallback`) probably need their signatures moved to `Modifier` as well. That may happen in files I have not yet opened, so I need to check them. Whatever `ComposerInternals.providerKey` is declared as has to be an `OpaqueKey` for the assignment to compile.

A test should confirm the project compiles with `Modifier` at every boundary. It should render `showShoppingList` with and without the default-modifier flag and check that a click invokes `actionCallback4`. It should also render `drawProgressBar` and check that its content lambda appears inside a single laid-out node with the passed modifier applied. Recomposing with unchanged `f` and `f2` should skip the body, while changing either one should rebuild the measure policy.